When the web page screen is opened with URL checking turned on (URL_CHECK=1), a URL outside the whitelist is still loaded, and it only gets flagged afterwards. As a result, a page we do not trust can run its script and reach the JS bridge. In check mode, such a URL should not be loaded at all, and whitelisted URLs should load as they do now.

Right now, in WebViewActivity, webView?.loadUrl(currentUrl) runs before anything looks at urlCheckMode. After the load, when urlCheckMode == 1, untrustedUrl gets set from !regexMatchUrl(currentUrl). The flag comes too late to stop anything: the page is already loading, and its script can call into the bridge. I could try to gate every bridge call on untrustedUrl instead, but that leaves the page loaded and spreads the check around. The simpler fix is to compute untrustedUrl first, as urlCheckMode == 1 && !regexMatchUrl(currentUrl), and call loadUrl only when it is false. Outside check mode the flag is now false rather than left as it was, which probably matches how it is used elsewhere, though I should confirm that. It is also worth checking what the screen shows when nothing loads.

The test needs to open the page with URL_CHECK=1 and a host that is not whitelisted, and assert that no URL was loaded. It should also open a whitelisted host and assert that it loads. To do that, I'll split the activity-start helper out of openPage.